The material blur version lookup falls back to a bare literal 1 in two places: when the device does not support material blur, and when reading the feature attribute fails. The fallback value should be defined once and named, so that both paths stay consistent and it can be adjusted easily.

Right now the version getter first returns a cached value if there is one. Otherwise, when isSupportMaterialBlur() is false, it sets sMaterialBlurVersion to 1 and returns 1. Only in the supported case does it go to android.util.FtFeature by reflection, and if that throws, it logs "getFeatureAttribute error!" and returns 1. The same magic number appears three times, and nothing says it means "default version". If someone changes one copy and misses another, the unsupported path and the error path quietly disagree.

I'll swap each literal for DEFAULT_MATERIAL_VERSION and define that constant in the class if it isn't there yet. Its value should stay 1, so behaviour doesn't change. The error path still returns without caching, as before. A test should check that the unsupported path and the reflection-failure path both return DEFAULT_MATERIAL_VERSION, and that the unsupported path also stores it in sMaterialBlurVersion.